The helper that finds a shown date or time picker and fetches the listener the app gave it only exists inside the history tab tests. The new driving logs screens also open these pickers, and their tests need the same way to simulate a user's pick. All app tests should be able to share it.

Today the history tests keep a private helper that idles the main looper, takes a FragmentTab4's activity's fragment manager, and looks up the picker by a tag chosen from the listener type: "Datepiker" for the date listener, "Timepiker" otherwise. It then reflects over the picker's declared fields for one of that listener type. That ties it to FragmentTab4 and to those two tags, so the driving logs screens, which are plain activities, cannot use it.

I'll move it into AppTestBase as a protected static method. The caller passes the framework FragmentManager and the tag, so it no longer needs a tab and does not guess the tag. The lookup becomes a plain android.app.Fragment, with no DialogFragment cast. An AssertionError naming the type stays the failure when no field matches. HistoryTest drops its copy and its unused imports, passing its tab's fragment manager and its own tags.